The gift purchase listener still refers to the player's save data through the old lowercase `GameData.playerData` member. That no longer matches how the player data is accessed elsewhere, so this listener and its siblings drift out of step and may not build. Update the reference without changing the gift itself: 1888 gold, 20 diamonds, one dash charge and one shield, followed by the message, sound and save.

Right now `onRelease` in GiftPurchaseListener reads and writes gold, diamonds, dash charges and shields through `GameData.playerData`, then calls `markDirty` and passes the same object to `SaveManager.save`. The other reward listeners (BossRewardListener, GiftClaimListener2, PurchaseConfirmListener) are moving to `GameData.PlayerData`, so I am doing the same here. Otherwise this file is the one that still uses the old name. I will just rename every use. I won't add a local alias or a helper, because that would make this listener look different from the others for no gain. One shop purchase handler writes `GameData.profile` instead. Whether that is the same object, and which name GameData really exposes, still needs a look before I treat this name as final.

Nothing else in the method changes: the amounts, the sound file, the message text, the order of `markDirty` before save, and the slide-out animation with its callback all stay as they are. A test should press the gift button once. It should then check that each counter went up by exactly the stated amount, that the object handed to `SaveManager.save` holds those values, and that the project compiles with no remaining references to the old member name.